When restoring a user's own comment after a refresh, the panel often points at the wrong one. If the id lookup fails, the fallback checks only the user's own comments and compares the target against the nickname. Every owned comment has the same nickname, so it always picks the first. Separately, a saved reply selection that fails to load can leave a selected index behind with no reply list. Both should be reliable.

The lookup tries `targetId` first, treating 0 as no id. It then scans `comments`, keeping only entries where `isOwner()` is true, and compares `targetName` with `comment.getNickname()`. Among the current user's comments the nickname is always the same, so that test cannot tell them apart and returns the first owned comment. The comment text is what separates them, so I will compare `targetName` with `getContent()` and change the explanatory comment from "name" to "text". I am leaving the variable name as it is to keep the change small, though "name" is now misleading. Two edge cases remain. If the user has two comments with identical text, the first one still wins. A null content makes `equals` return false, which is fine, but I should check that `targetName` itself cannot be null here.

In the restore loop, `selectedIndexes.put(commentId, selectedIndex)` runs before the reply array is parsed. If building `replyList` throws, the catch swallows it and the index stays stored with no matching entry in `selectedReplies`. Code that reads the index probably expects the replies to be there too. I will move the index write next to `selectedReplies.put`, so both maps are written only after parsing succeeds. Tests should check two things: a content match picks the right one among several owned comments, and a malformed reply entry leaves both maps without that `commentId`.